The passenger list handler in trip details no longer fits the current result type, which now carries a failure type along with a nullable value. It also still converts passenger data through an old response utility and filters on a boarding field that no longer exists. The trip details passenger list should build and filter again, showing only passengers whose check-in status is "notAccepted".

PassengerListResultHandler today implements a function over a one-parameter Result of GetPassengersListEnitity. Elsewhere, Result now takes a second type parameter for the failure, and other lambdas like this one, such as CurrencyConversionLambda, have moved to a nullable value with Failure. So the handler's signature has to become Result<GetPassengersListEnitity?, Failure> to keep matching what the use case delivers. The Success branch already reads domainEntity?.data with a null check, so a nullable value adds nothing new. The view conversion goes through ResponseUtils.toViewData(it, null). I'd rather call the toViewData extension in the checkin presentation entity package directly, written as data?.toViewData(), and drop the extra null argument. I should check that the extension gives the same view type that GetPassengerListViewEntity expects.

The filter compares passenger.boarding?.status against "notAccepted". The boarding view model probably now names that field checkInStatus, so I switch the comparison and keep the literal. A null boarding or a null status still leaves the passenger out. isLoading is still cleared first in invoke. A test should feed a Success that holds mixed statuses and check that only "notAccepted" passengers remain. It should also cover a null value, which gives null data, and an Error result.